Fields declared with the "binary" type in Documents can't hold values of different lengths across documents. Saving "ab" in one document and "abc" in another under the same field should work, and an exact match on either value should find only its own document.

Right now the "binary" case in Documents turns the string into bytes with the platform default charset. It adds a BinaryPoint for indexing and a StoredField for retrieval. A point field fixes its byte width per field, so the index probably refuses a second document whose value has a different length. Even when lengths match, an exact lookup would need a point query rather than a plain term lookup. What these values need is to be indexed as a single opaque term. I plan to index a StringField built from a BytesRef of the same bytes, with Field.Store.NO, and keep the StoredField as it is. That makes the BinaryPoint import unused, and I'll note the single-term behaviour in the comment.

For the test, the existing multi-type document in LuceneServiceImplTest gets "ab" under field "b". The second document, "y", gets "abc" under "b". Both have to save cleanly. A TermQuery on "b" for "abc" should return exactly one result. That shows differing lengths coexist and a prefix value doesn't match the longer one. Since the query term is built from a string, this relies on the default charset producing the same bytes for these ASCII values.